When the SMB configuration is cleared in Settings, songs that came from the share stay in the cached library. They point at a share the app no longer has credentials for, so they show up but cannot play. Clearing the config should also remove those songs from the library.

Right now the clear button in the SMB dialog of SettingsActivity calls SmbStore.clear. The comment there says the library is marked for rescan. It then dismisses the dialog and shows a toast. SongCache is left alone, so any song scanned from the share is still listed. With the config gone, those entries are dead. I could wait for the rescan to drop them, but that depends on the rescan rebuilding the cache fully rather than merging into it, and that still needs a look. Pruning right away is simpler and takes effect at once. So I load SongCache, filter out every song for which SongIO.isSmb is true, and save the result. Local songs are kept as they are.

PlayQueue may still hold SMB songs. I should check whether the queue or the service needs clearing too. The new SmbTest, savedShareIsScannedPlayedAndCleared, should show that after clearing, no SMB song remains in SongCache.